The address tests and the purchase tests each carry their own private copy of the region-picker driving code. The shared test support already has a picker helper, but it only works for the label with id tv_area, so forms whose region label has a different id (tv_region on the address form, tv_sgdq on the need/labour forms) can't use it. The purchase copy also picks by list position rather than by name, which hides which region is chosen. One shared way to pick a region by name through any label is wanted, so the copies stop drifting apart.

Today AddressTest has a private pickRegion that clicks tv_region once. It grabs the latest alert dialog and walks its decor view for ListViews via findLists. In each of the three levels it scans the adapter items until the name matches, performs an item click, then presses the positive button and settles. PurchaseTest has another copy keyed on tv_sgdq. That copy retries the click with waitFor until a showing AlertDialog that is not a DatePickerDialog appears, asserts three lists, and picks by integer positions. AppTestSupport already has pickRegion(screen, province, city, area) and openPicker(screen), but both hard-code R.id.tv_area. That hard-coding is the only reason the copies exist.

I'll add overloads in AppTestSupport that take the label id, and keep the existing signatures delegating with R.id.tv_area so current callers don't change. The shared openPicker already records the dialog seen before clicking and waits for a different one that is showing. That covers the case PurchaseTest handled by excluding DatePickerDialog, since a date picker opened earlier is the "before" dialog. Wait, PurchaseTest picks the region before the date, so order matters less, but the before/now check is general anyway. I'll move the three-list assertion from the purchase copy into openPicker, so every caller gets it.

In AddressTest the helper call becomes pickRegion(form, R.id.tv_region, region[0], region[1], region[2]). The private pickRegion and findLists go away, along with the AlertDialog, ShadowAlertDialog, ListView, View and ViewGroup imports. The address path gains the retry loop it lacked. That should be harmless, because a form that has already loaded its regions opens on the first click. In PurchaseTest the positional calls turn into names. Province.json probably orders entries so that positions 1,0,1 / 2,1,1 / 0,0,1 correspond to 江苏省 南京市 鼓楼区, 浙江省 宁波市 鄞州区 and 安徽省 合肥市 包河区. I'll check that against the data so each test picks the same region it did before.

The tests themselves are the check. Both suites should still pass with the same choices. If a name doesn't exist, choose should fail clearly rather than loop past the adapter's end, which the old address loop could do. The three-level assertion now protects every caller of openPicker.